In MenuListFragment, the promoted header's layout params are written with the fully qualified android.widget.AbsListView.LayoutParams, even though the same expression already uses the short AbsListView name. The wanted outcome is short, consistent type names here, matching a wider cleanup of needless qualified names across the fragments, so the code reads more easily. Behaviour must not change.

Right now the promotedContainer FrameLayout gets its layout params in two places. One is when the header is built, at 0 dp height. The other is when a PromotedReadyEvent arrives, where it grows to 140 dp, guarded by null checks on promotedContainer and getActivity(). Both calls build `new android.widget.AbsListView.LayoutParams(...)`, yet the arguments already use `AbsListView.LayoutParams.MATCH_PARENT`. So the short name must already resolve, probably through an existing import, and the full package prefix is only noise. I am dropping the prefix in both constructor calls, which leaves MATCH_PARENT, Utils.dipsToPixels and the 0 and 140 values as they are.

I am not adding an import. The file compiles with the short AbsListView name already, so I will check that it is imported and not clashing with another type of the same name. The sibling fragments get the same kind of cleanup, for Build, Nullable and Strings. The bytecode should come out the same, so no new test is needed. A build plus a quick check that the header still starts collapsed and expands to 140 dp is enough.